VisitorSnapshot reads the card's "e" object as the wrong structure: it is really the chat bootstrap data (session, contacts, agents and so on). It also stores the long under "g" as chatId, when that value is a time. Both should be typed and named for what they hold, so callers stop misreading them.

Today VisitorSnapshot.parse does two wrong things. It hands "e" to ServerSnapshot.parse, and it stores optLong("g") in a field called chatId. The nested object has the same shape that ChatBootstrap.parse already handles, so I parse "e" with ChatBootstrap and retype the event field. I do not write a second parser. I rename chatId to timestamp, which makes the meaning plain at every call site. Keeping the old name with a comment would leave the trap in place. chatGuid also reads key "g", as a string. I am leaving that alone for now, but it needs a look.

Every caller of chatId and event needs updating. Callers of event must also null-check ChatBootstrap's lists, because a missing key leaves a list null, not empty. I still need to check what ChatBootstrap.parse does when "e" is absent. A test should feed a card with "g" and an "e" holding "a" and "i", then assert that timestamp and the bootstrap fields are filled.